The widget views build their text paths through several scattered helpers, and the cached widget entries are read through field names that no longer line up. WeatherPathView2 should build its text path through the same shared aligned-path helper the other path-drawing widgets use, and its preview should still show the cached cloud icon. That way path setup behaves the same everywhere.

Right now WeatherPathView2 gets its text path from ViewStyler.createTextPath(textPaint, Paint.Align.LEFT). It then moves the path to a start right of the icon at two thirds of the height. In preview mode it takes the cloud image from LauncherState.widgetCache.get("CLOUD").drawable. The sibling widgets are moving to WaveMath.newAlignedPath with the same paint and alignment, and their previews read the cache entry's icon (and label in place of title). So this view has to follow, or it stops matching the shared helpers and the renamed cache entry. I call WaveMath.newAlignedPath with LEFT alignment and keep the moveTo and lineTo calls exactly as they are. I import app.wallpaper.WaveMath and read .icon from the "CLOUD" entry.

The ViewStyler import may still be needed elsewhere in the file, so I leave it alone. I should check that newAlignedPath returns a path that is empty or ready for moveTo, the way createTextPath did. BatteryTextPathView resets its path afterwards, which hints that the helper may add something to it. A test should confirm that the preview shows the cached cloud icon and that the text baseline still starts at the same point.